The error handling on the order statistics screen, and the matching handlers on the category list and grocery pending orders screens, has a socket-timeout branch that repeats the IOException branch word for word. That branch can never run, and it clutters the code. Clean this up so each screen keeps exactly the same behaviour with less duplication.

In OrderStatisticActivity the error handler's `when(error)` checks `is IOException` first and then `is SocketTimeoutException`. Both branches show `layoutNoInternet` and hide `layoutContent`. SocketTimeoutException is a subclass of IOException (through InterruptedIOException), and `when` takes the first branch that matches, so the timeout branch is unreachable. Dropping it, along with the `java.net.SocketTimeoutException` import, changes nothing at runtime: a timeout still lands in the IOException branch and gets the no-internet screen. I considered keeping a separate timeout branch with its own message. That would only work if it came before IOException, and nothing here asks for a different treatment, so I am leaving it out.

The same pattern exists in CategoryListActivity's if/else-if chain and in GroceryPendingOrderFragment's `when`, so I am applying the same cleanup there. A test should feed a SocketTimeoutException to each handler and check that the no-internet layout becomes visible and the content is hidden.